On the lock screen, navigation results never reach the fragment's result handler, so the fragment does not react to them. Jobs still queued when a result arrives are not stopped, so stale work can keep running. Results should be handled and earlier queued work cancelled.

In onStart-style setup, BaseLockFragment builds a ResultHandler, wraps it in a CallbackAdapter and passes it with the fragment as lifecycle owner to getNavigation().cancel(...). That call never registers the handler, even though the comment says the handler is in place before getController().start(). I'll make it observe(owner, observer) so emissions after start reach the handler, tied to the fragment's lifecycle. In the handler, the loop over getJobs(fragment) hands each job to Job.If.isCompatVectorFromResourcesEnabled, which doesn't stop anything. The list is then cleared, so those jobs keep running untracked. I'll call job.cancel((CancellationException) null) for each instead, which needs the CancellationException import.

A null cause just means the default cancellation. Cancelling a job that has already finished should be harmless. Since the list is cleared right after the loop, each job is cancelled at most once. The nearby comment about mts.If should probably be reworded. Nearby classes are moving to RequestHandler3's result and observe-style APIs, so callers probably need a check. A test should check that a navigation emission after start reaches ResultHandler, and that pending jobs are cancelled and the list is empty once a result is handled.